The recorder service still uses bare numbers where Android framework constants exist: for the audio encoder it picks by quality, and for the value it returns from its start command. This makes the code harder to read and review. Replace them with the named framework values, keeping behaviour exactly the same.

Right now the recorder calls setAudioEncoder(highQuality ? 2 : 1) and onStartCommand returns 1. The comment above that return already says 1 means START_STICKY. That literal is the value a Service subclass can name directly. For the encoder, 2 and 1 are MediaRecorder.AudioEncoder.AMR_WB and AMR_NB. That pairing fits the lines next to it. High quality uses a 16000 Hz sampling rate, which suits wideband AMR, and low quality uses 8000 Hz, which suits narrowband. So the constants should describe exactly what the numbers already do.

These are framework constants with those same values, so nothing changes at runtime. No test should see any difference. A recording in each quality mode should still produce the same encoder and output as before, and the service should still restart after being killed. The related code in the listener and settings dialog gets the same cleanup. The comment about START_STICKY and a null intent stays true, so I leave it.